When a barcode is scanned on the purchase order list, the first page shows only orders for that goods item. Pulling up to load more then drops the scan. The next page is fetched with the ordinary list filters, so orders for other goods get mixed in. A scan that matches more than one page therefore never shows all of its own orders. Loading more after a scan should keep returning only the scanned code's orders until a pull-down refresh clears the scan.

Today the scan handler in PurchaseOrderActivity resets pageNum to 1 and sends a request that carries only paging and the scanned code as keyWords, so the first page is correct. onLoadMore, though, just increments pageNum and calls loadOrders(), which builds its parameters from the normal list filters. Nothing remembers that a scan is active, so page two belongs to the general list. The same shape exists in the other purchase order activity's searchByKeyword path.

I'll keep the active scan code in a nullable field, scanKeyword. The scan sets it. onRefresh clears it, because pull-to-refresh goes back to the plain list. onLoadMore checks it: if it is set, it sends pageSize, the incremented pageNum and keyWords only, matching how the first scan page was built. I'd rather not feed the keyword into loadOrders(). The scan deliberately ignores the current filters, and mixing the two would change what ordinary loads send. A related edge is a failed load-more: pageNum has already been incremented, so the error branch that finishes load-more with failure should step pageNum back. Otherwise a retry skips a page. I'll apply that in both activities.

The test should build a real case. One supplier's order on a different goods item, plus 16 orders for the scanned goods, which is one more than the page size of 15. After the scan result arrives, the list should hold exactly 15 rows from the scanned goods' supplier. After autoLoadMore it should hold 16 such rows, with the other supplier's order never showing up. That pins down that the second page keeps the scanned keyword.